The live TV player crashes when the current channel's genre is hidden, because there is then no genre list to scroll to. Separately, clearing the search box leaves a genre filter in place, so the channel list does not go back to showing all channels. Both should behave gracefully.

Right now `LiveTvPlayer` works out a `genreId` and then looks it up in `ChannelManager.getInstance().groupMap`, casting the result straight to `ArrayList<JSONObject>`. When the channel's genre is hidden, there is probably no entry for that id. The map returns null, the cast throws, and the player crashes before the scroll loop runs. I want a lookup that can't find a genre to give an empty list, so the loop over `channels` does nothing and the player simply doesn't scroll. I'm wrapping the lookup in a try/catch that returns an empty `ArrayList`. A safe cast with an elvis fallback would be tidier. The catch also covers a wrong type in the map, though I should check that it doesn't hide real bugs.

In `SearchBar`, the clear button currently empties `searchText` and drops focus, but it leaves `selectedGenre` as it was. I'll also reset `selectedGenre` to an empty string, so the next debounced search returns every channel. Tests should check two things: opening a channel whose genre is hidden no longer crashes, and after clearing the search the list shows all channels.